The address and phone fields in guest courier delivery get their focus requests from shapes that don't agree. The controller sets one property name and the edit models compare another. Focus requests should use one shared shape, so the right field reliably takes focus, and a repeated request for the same field takes it again.

Right now `GuestCourierDeliveryController` builds its focus request by copying `focusView` with a `focusName`. `DeliveryEditModel` and `DeliveryPhoneEditModel` instead match on `fieldType` of their request against the field data's `fieldType`. These are probably separate types per call site. I am moving everything to one `FocusView(viewName, hint)` type. The hint is meant to hold a new random UUID, so an otherwise equal request still differs and Epoxy rebinds the models. In this controller the change is small: `setUserAddressData` copies with `viewName = "street"` after a town change and `viewName = "house"` after a street change. The reset before moving to the next entry of `focusOrderList` copies with `viewName = ""`.

`copy` keeps the existing hint, so these copies change only the name. The code that assigns a fresh hint needs a look to make sure it still generates one. Other controllers that build focus requests, and the models' attribute types, have to switch to the same class. A test should check that a town change focuses street, a street change focuses house, and a blank name focuses nothing.